Robolectric tests that boot the app through the test application cannot get past startup the way a real device does. Requests never reach the mock server because the HTTP layer has no network config source, so it sends nothing. The dialog component is never marked ready, so screens that show dialogs (such as the PK ready dialog) fail. The request common parameters also carry a null ANDROID_ID, which never happens on a device. The test application should start up like the production application, so that end-to-end tests of the host PK flow and the login flow can run against a mock server.

StartApplication's onCreate sets AppState.application and the app-context globals, wires the message queue into HttpDispatcher, calls HttpManager.getInstance(), and installs a BlockingQueueManager worker. It never does the bootstrap-host step that the production application performs right after HttpManager.getInstance(). That step builds a RankingResponse, uses it to set NetworkHttp2Config.configSource through a DnsExpireConfig, marks LMDialogManager's singleton initialized, and posts a SceneConfigLoader with the same host and DialogManager's instance onto the CPU thread. The production code notes that HttpManager sends nothing until the config source is set. That explains why a test using this application sees no traffic at its MockWebServer, and why dialog-driven screens stall.

I will copy that same sequence into StartApplication at the same point, right after HttpManager.getInstance(). This keeps the two startup paths in step. I prefer copying the sequence to having each test set configSource or poke the dialog manager itself. Doing it in every test would repeat the setup, and it would drift from production whenever the bootstrap changes. Both the config source and the loader must share one RankingResponse instance, as they do in production. The loader runs on a background thread, so tests that depend on the scene config probably need to wait or idle loopers before asserting.

Separately, Robolectric's ANDROID_ID is null, but the common request parameters include it. I will write a fixed value into Settings.Secure at the very top of onCreate, before anything reads it, with a comment saying why. The new PKHostControlTest and LoginMainActTest both use this application. They should show that requests actually reach the mock server (checkAllGamesStatus and addPk, or is_exist, login and getinfo), that the PK ready dialog appears, and that the replies drive the expected screen changes.